When a user picks a channel category, the channel list sometimes ends up showing the old cached list instead of the freshly filtered one. It depends on which background load finishes last. Switching categories quickly can also let a stale selection overwrite a newer one. The list should always end on the filtered result for the most recently chosen category.

In the category selection method of ChannelsViewModel, after updating uiState, the code launches two independent coroutines on viewModelScope. One runs RestoreCachedChannelsAction for the resolved category and the other runs ApplyFilterAction with the new filter. The existing comment admits it: whichever updates state last decides the shown list. So the cached restore can land after the filtered load and clobber it. Nothing ties a launch to a particular selection either, so coroutines from an earlier tap keep running and may write state after a newer tap.

I'll run both actions sequentially inside a single launched coroutine: restore first, then apply the filter. That keeps the quick cached display and guarantees the filtered list wins. I'll store that coroutine in a private Job field and cancel the previous job before launching a new one, so only the latest selection can write state. This relies on both actions being suspending calls that cooperate with cancellation. That probably holds, but I should check it in the action classes. I'll also rewrite the comment. Tests should select a category, let a slow cached restore finish, and assert that the final state holds the filtered list. A second test should select two categories in quick succession and assert that the second one's results remain.